The "message this number" action after a phone lookup cannot be launched from the chats code that runs it as a job, because its emitter is private. It also still takes the old found-lookup type, which no longer matches the picker's lookup states. It needs to be launchable so the direct chat's id reaches the callback.

Today ResultEmitter is a private suspend function that takes onSend, an AppSession and a LookupResult.Found. It runs repository.execute and passes the result straight to onSend, even when it is null. Two things block it. ContactLookup now produces flat lookup states (LookupFound, LookupMissing and others) instead of the LookupResult hierarchy. The launcher, probably ActionLambda 2, also expects an object of type suspend (CoroutineScope) -> Unit that takes a trailing completion argument.

I'll make the function public and switch its parameter to LookupFound. Alongside it I'll add a same-named class that holds onSend, repository and found, ignores completion, and delegates invoke to the function. That matches ContactEmitter, ConversationSummaryUpdate and StatusUpdater, rather than using an ad-hoc lambda at the call site. Because the class and the function share a name, I need to confirm the three-argument call inside invoke resolves to the function, not the four-argument constructor. Callers that build LookupResult.Found need updating. A test should check that invoking with any scope calls onSend exactly once with execute's result, including null.